Saving a list of values from the field list editor does not reliably work. When a field such as usr_lang is opened with a new code, its label, order and translated values, the code should be stored with its per-language values and shown again in the editor.

Today FieldEditList reads row_id and, when it is not empty, calls field.select(fieldId) straight away on the shared field object. That object is probably reused across calls and may still carry filters from an earlier search. With stale filters, the select by row id can miss the field, and then the save path for the list codes and values is never reached. Resetting the filters on the object just before the select is the least invasive fix. The alternative of building a fresh object for each request would touch more code, so I am not doing that. I should still check whether other external objects that select on a shared object need the same reset.

The test loads the row_id of usr_lang and then posts lov_action=save. It sends one new code row with codeid0 set to ObjectField.DEFAULT_ROW_ID, code DEU, label German, order 3, and values for ENU and FRA. It checks two things. First, the returned HTML renders DEU in a textarea. Second, the FRA value "Allemand" is stored in m_list_value, joined to m_list_code on lov_code_id.